The shared household management screen no longer compiles. The snackbar handler and the loading, empty and content sub-screens it calls have renamed their parameters, and the screen still passes arguments under the old names. It needs to build again against the current signatures, and it must behave exactly as before for members, dialogs, snackbars and events.

ManageSharedHouseholdScreen calls SnackbarHandler before the when, so the snackbar stays in the composition whatever the state is, and it reports dismissal as SnackbarDismissed. Then it picks a sub-screen per uiState. Every call passes named arguments. The callees now declare different names: SnackbarHandler takes snackbarUi and onDismissed. The loading screen takes onEvent. The empty screen takes onEvent and state for the host state. ManageSharedHouseholdContentScreen takes dialog and isLoading in place of actionDialog and isActionInProgress. Because the old names no longer resolve, the file fails to compile. Adding overloads or aliases under the old names would keep two spellings alive. Renaming the arguments at each call site matches the direction of the wider API cleanup, which also renames parameters on RmScreenWithToolbar, RmAlertDialog and AlertDialogConfig.

The values passed do not change. The same onUiEvent, the same snackbarHostState and the same uiState fields go to the same slots, and the remember(onUiEvent) wrapper around the dismissal lambda stays. The empty screen's oddly generic state parameter needs a check that it really is the SnackbarHostState slot. I also need to confirm that the Error branch's call still matches its callee. A test should check that each UI state renders its sub-screen and that dismissing the snackbar still emits SnackbarDismissed.